Request code across the networking layer imports kotlinx.serialization's SerializationException and Ktor's HttpMethod under a different alias in each file: DecodingException, DecodeException, SerializationError, PayloadFormatException, SerializationFailure, and RequestMethod. Readers can't tell at a glance which real types are involved. The request classes should refer to these library types by their real names, consistently, with no change in behaviour.

In CompatibleUsersRequest, invokeSuspend picks the HTTP method through the alias RequestMethod. Its decode catch block checks `e is DecodingException` before wrapping the error in ResponseParseException with the response and body. Both aliases point at the library types: HttpMethod and kotlinx SerializationException. So the behaviour is fine. The trouble is the naming. Each file made up its own alias for the same exception, and DecodingException sounds like a project-defined type. I'll import the two classes unaliased and use HttpMethod.Get and `is SerializationException` directly.

I'm leaving the other aliases alone, such as HttpCall, MissingUrlException and RequestBuilder2. Unaliasing everything would touch far more lines, and MissingUrlException probably doesn't collide with anything if renamed, but that's a separate decision. The same import and usage fix goes into the sibling request files: CardViewModel, FetchProfileLambda, fetchSubscriptions, QuestionApiCall and AuthRepository. I should grep for any leftover uses of the old alias names so nothing stops compiling. A test should confirm that a SerializationException raised during decoding still reaches the recovery step as a ResponseParseException, and that other exceptions pass through unwrapped.